The socket manager misbehaves in two ways. First, connect-state listeners can be added, removed or cleared on one thread while responses are delivered on another, so the listener collection can be corrupted or throw mid-dispatch. Second, handling a heartbeat response does not refresh the recorded heartbeat time, so timeout checks work from a stale value. Both should be reliable so connection-state reporting stays correct.

Right now `addConnectStateListener`, `removeConnectStateListener` and the clear inside connect touch `connectStateListeners` with only a null check. The response-handling code passes every response to all listeners, probably on the socket's reader thread, while callers register or unregister listeners from elsewhere. That can race. The class already has a `lock` object, so I'll wrap each mutation in `synchronized (lock)`. This is simpler than swapping the collection type, which could change iteration semantics. I still need to confirm that the loop dispatching to listeners holds the same `lock`. If it doesn't, guarding only the writers leaves the race open.

In the heartbeat branch of the response switch, both exits break without updating `lastHeartbeatTime`. One exit is the inner block that may call `socketListener.onHeartbeatTimeout()`, the other is the normal path. I'll set `lastHeartbeatTime = begin` before each break so the next timeout check measures from this response. Setting it in the inner block too, even after a timeout callback, avoids re-firing on every later check. A test should fire listener add and remove concurrently with response dispatch and expect no exception. It should also feed heartbeat responses and assert that the next timeout check measures from the latest `begin`.